The indicator test suite has no numeric checks for the commodity channel index, the percentage volume oscillator or the standard deviation indicator. A regression in any of them would go unnoticed. Add known-value assertions on the shared small test series so their formulas are verified.

The test method already checks StandardDeviationBands against hand-computed values on the shared series s. CommodityChannelIndex, PercentageVolumeOscillator and StandardDeviation have no value checks. I can reuse the same series and add one assertion each at a bar I can work out by hand. For CCI(3) at bar 4, the typical price is 31/3 and its three-bar average is 103/9. The mean deviation of 2.4444 is divided by 3 terms, and the result comes out to exactly −1000/11, so a 1e-9 tolerance fits. For PVO(2, 3) on volume at bar 4, I take the 2- and 3-period EMAs, 150.6173 and 162.5. Their difference over the longer EMA gives about −7.3124, which I check at 1e-4 because the EMA values are rounded.

For StDev(4), bar 3 is the first full window (11, 12, 13, 11). I assert the population deviation, sqrt(0.6875), so a switch to sample variance would fail the test. These constructors take only the period array and the series, unlike StandardDeviationBands, which also takes a name. Each evaluate() returns a 2D array, and I read row 0.